When a valid OTP is entered on the verify-phone code screen, the handler calls a keyboard-hiding method that MainActivity does not have, so this code does not build. The soft keyboard should still close before phone verification proceeds.

In OtpResultHandler, when isValid is true, the code casts fragment.nonNullActivity to MainActivity, calls activity.hideKeyboard(), and then calls fragment.mViewModel.verifyPhoneNumberWithOtp(otp, fragment.isUpdateNumber). MainActivity exposes no hideKeyboard(). Its keyboard hiding probably sits inside dispatchTouchEvent, so there is nothing public to call. I could add a public helper to MainActivity, but that touches the shared activity for one caller. Instead I inline the same steps here: take activity.currentFocus, get the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE), and call hideSoftInputFromWindow with the focused view's windowToken. This needs imports for Context and InputMethodManager.

If nothing has focus, currentFocus is null and the let block skips hiding, while verification still runs. The cast to MainActivity stays as it is. A test should check that a valid OTP triggers verifyPhoneNumberWithOtp whether or not a view is focused.